When a conversation drops out of an inbox filter elsewhere, for example when it is archived on the member's other device, a pull to refresh on that filter does not remove it. The conversation stays listed on Messages after every page loads again. Rows below the refreshed page that no longer belong to the filter should lose it and leave the list, so the inbox matches the server.

After a sync, this code is meant to take the current filter's bit off every conversation older than `originalSyncTimeString`, then delete rows whose `syncFilter` is 0. It does neither step as intended. `ContentValues.put("syncFilter", "syncFilter | " + flag)` stores that text as a literal value, not as an SQL expression. A bitwise OR would set the bit anyway, not clear it. The where clause `syncFilter & ? = ?` binds its arguments as text. The masked integer has no affinity, so comparing it with a text value probably never matches. The net effect is that stale rows keep their filter and are never deleted.

`ContentValues` cannot carry a column expression through `ContentResolver.update`, so I will not try to build one. Instead I query the matching rows, `updated < ?` and `syncFilter & ? != 0`, comparing with the literal 0 so text binding cannot break the match. For each row I compute `syncFilter & ~flag` in Java and update it by `conversationId`. This costs one update per stale row, which is fine at page-sized counts. A row that keeps other filters' bits stays. A row whose value reaches 0 falls to the existing delete. I handle a null cursor and close the cursor in `finally`. The test should archive a conversation elsewhere, add more than a page of new conversations, pull on Messages, scroll to the end, and assert that the conversation is gone and the item count is right.